On the password reset screen, if the keyboard is hidden while the form is still sliding up, the form can stay stuck in its raised position. Repeated or quick keyboard show and hide events should always leave the form in the right place: raised by half the keyboard height when the keyboard is up, and back at its resting position when it is down.

Right now the keyboard callback decides what to do by checking topPartHidden, which probably only changes once an animation ends. It also moves the detector with translationYBy, which is relative. A hide that arrives during the slide up fails the topPartHidden check, so it is dropped and the form stays up. Guarding on keyboardShown instead fixes this, because that flag is set the moment a direction is requested, so a hide is accepted while the slide up still runs. That only works if I also switch to absolute targets. With relative moves, cancelling a slide part way and then moving down by half the height would leave an offset. So I animate to -(keyboardOffset / 2) on show and to 0 on hide. Hiding then no longer depends on the stored offset, and a keyboard height change in between does not matter.

The other keyboard-shifting fragments need the same change so they behave alike. I still need to check whether onAnimationEnd hides topPartOfLayout after a hide has already made it visible again. A test should show and then quickly hide the keyboard and expect translationY to end at 0. It should also send "visible" twice and expect a single half-height shift.